In world chat, a line the player sends can show twice. When the chat list reaches its top line and asks for older history, the player's own line comes back with that history and is added again next to the copy already on screen. The player should see each line they sent exactly once, and older history should still keep the order the lines were written in. Duplicated lines make the conversation confusing to read.

Today the history test writes two lines through the turf, opens world chat, says "hello all", scrolls to the top row, and checks only that "written first" comes before "written second". It never asks for history a second time, and it never checks that the player's own line appears once. The duplicate probably comes from how history entries are matched against lines already in the list. That matching likely relies on timestamps. In the test's wait loop the shadow clock stands still while real time passes, so lines stamped later can carry the same time as earlier ones and are not recognised as the same line. The fix itself belongs in the chat code and still needs a look there. I would make sure a sent line that returns in history is treated as one already shown, and not drop distinct lines that share a moment, which the next test guards.

In the test, the wait loop should advance ShadowSystemClock by 30 ms each time it sleeps, so stamps taken later really are later, as on a phone. Calling start() after the two turf lines makes them history written before the app connected. The test then sends "sent once", touches row 0 again, and idles the main looper. Beyond the ordering check, it should assert that the first and last index of "sent once" in the rows are equal.